Several names in the dashboard and its neighbouring screens no longer say what they hold or do, which makes the code harder to follow and review. The key handed to the wallet screen carries either "deposit" or "withdraw", yet its name suggests it only opens the add-funds form. The invoice callback has a generic name, and the sheet and picker openers are named inconsistently with their sibling functions. Elsewhere, a receipt helper is named like a value rather than an action, and some parameters have meaningless names. Rename them all so each name matches its behaviour, with no change in what the app does.

The dashboard's wallet tab reads the pending wallet form through readPendingWalletForm. It passes the result to WalletScreen as openAddFundsKey, then clears pendingWalletForm in a LaunchedEffect keyed on that value. Inside WalletScreenContent, the key opens the form when it equals "deposit" or "withdraw". So the parameter already carries both directions. The name openAddFundsKey describes only the deposit case, and the KDoc right beside it says "deposit" or "withdraw". The name is the part that is wrong, so it has to change. I want the new name to match the vocabulary already used around it: pendingWalletForm, onOpenWalletForm, and the local form state in WalletScreenContent. That makes openFormKey the natural choice. A name that lists both values would fall out of date as soon as a third form appeared.

In DashboardScreenBody, the callbacks are mostly named onOpenX and wrap a helper named openX. The exceptions break that pattern. The profile, my-products and proposals helpers carry a Sheet suffix that openNotifications and openUpdates lack, and the projects helper is called openProjectPicker. I am dropping those suffixes so each helper reads as openProfile, openMyProducts, openProposals and openProjects, which pairs cleanly with its callback. I am not going the other way and adding a suffix everywhere, because the callbacks and flags such as showProjects and showProfile already use the bare noun. The KDoc and inline comment on openProjects talk about "the picker", so I am rewording them to "the projects" so the text still matches the name. The ordering they describe is kept: clear pendingProjectId before setting showProjects.

The callback named onMore is the worst of these. Its comment says it opens an invoice through onInvoiceSelected, and it is passed as onOpenInvoiceItem. I am renaming it onOpenInvoice, which lines up with both. Its remember keys stay pagerState and coroutineScope, and its body is unchanged.

The same cleanup reaches the receipt form in another file. The extension pickedReceiptUri copies the picked file into the cache and updates receiptFile and receiptName, so it is an action, not a URI. It becomes savePickedReceipt, and the launcher callback and the comment in pickFileClicked that cites it need to follow. referenceChanged and noteChanged take parameters named it and note1, and both become text, which also removes the confusion of note beside note1.

None of this should change behaviour. LaunchedEffect keys on the value, not the parameter name, so the one-shot clearing of pendingWalletForm and the form-opening effect in WalletScreenContent behave the same. The risk is in callers. WalletScreen's parameter keeps its null default, so positional or argument-less calls still compile. Any call site or preview that passes openAddFundsKey by name will break, and I still need to search the project for it. The comment in DashboardScreenBody that says WalletScreen "reads as openAddFundsKey" has to be updated too, or it will point at a name that no longer exists.

Tests should pin down the behaviour the names describe. WalletScreenContent given "withdraw" opens the withdraw form, "deposit" opens the deposit form, and any other value or null leaves the form closed. On the dashboard, a wallet shortcut opens its form once, and after pendingWalletForm is cleared, a later visit to tab 3 shows the wallet alone. The renamed helpers can be checked by asserting that the projects callback resets the pending id before showProjects becomes true.